The test classes label their screens and sections with job numbers, such as "Jobs 4 and 5" in the home screen tests. Those numbers mean nothing to a reader without the list they came from. The comments should name what each section covers instead, so the tests explain themselves.

The class Javadoc of HomeTest reads "Jobs 4 and 5: the home screen and its country check", and the two section comments say "Job 4" and "Job 5". The second of these goes on to explain that MainActivity.onResume asks the IP service, here a local server, for the country. Those numbers point at an outside task list that nobody reading the test can see. The text after the numbers already says what matters, so I drop the job labels and keep the descriptions: "The home screen" for the first section and "The country check" in front of the existing explanation.

The other test classes use the same labels and get the same treatment: PaymentTest, StartAndAccountTest and HistoryAndSurveyTest, and probably more. Nothing about how the tests run changes. Only comments are touched, so no new test is needed. I'll search the suite for any remaining "Job" references so the naming ends up consistent.